The chat screen no longer builds against the current APIs of the classes it uses. Those include the local notification receiver, incoming packet and status packet accessors, the file cache helper, the upload config builder and photo upload manager, the chat record export dialog and its listener, the chat item callback interface, the chat background item and the background image helper. Each call site and override in the screen still uses names those classes no longer offer. The screen should compile again and keep behaving as it does now. That means the same notification toggling, typing indicator, uploads, export flow, item callbacks and background caching.

The activity calls into a lot of collaborators by name, and those names have moved. In onResume it turns the local notification receiver off through LocalNotificationReceiver.a(false), and in onPause it turns it back on with a(true). The letter name says nothing about what it does. In messagesReceived it reads the service type of the first packet with getServiceType, and for 21012 it casts to StatusPacket and calls getInputType. When that value is 1 it shows the typing text. None of this compiles once the collaborators carry their current names, so my job is to bring every call site and override in line.

This is a naming fix and not a behaviour change, so I keep each body exactly as it is and only swap identifiers. The receiver toggle becomes setEnabled with the same booleans. The packet accessors become getCommand and getStatus, with the 21012 and 1 checks left alone. FileUtils.createFile becomes getCacheFileInDir with the same directory, prefix and ".mp4" suffix. The export dialog setters and its two listener methods, onFinished and onClosed, keep their bodies: finishing the screen on one, and clearing the selection and setting BaseProvider.selectMode on the other. Chat background reads go through getChatBackground().getCoverUrl(), and the cached bitmap is written through saveBitmap.

The callback object passed to the list providers is the bulk of the work. Every override is renamed to match the interface as it now stands. Examples are onDataChanged, onAudioEffectChanged, onAudioPause, onPlaybackFinished, onItemToggled, onSelectionChanged, onItemDeselected, isItemSelected, showUploadProgress, onFeedHighlight, showImage, onItemRemoved, showVideoThumb, onItemResend, getSendProgress and onRefreshRequired. The @Override annotations are what make this safe, because the compiler tells me if a rename misses. Several new names read quite differently from their bodies, though. isItemSelected returns presenter.isPending, getSendProgress adds to the queued items, and onFeedHighlight removes a photo view holder. Before relying on this I still need to look at where the providers invoke each method. I have to confirm that the body I attach under each name is the one the caller expects at that moment, and not just one with a matching signature.

The upload path needs the same care. The builder calls change from setRetryCount(10).setTimeoutSeconds(60) to withConnectTimeout(10).withResponseTimeout(60). Carrying the numbers across by position keeps the values, but a retry count and a connect timeout are not the same quantity. I should check what the builder does with them. Likewise addPhoto becomes setUserTag and upload becomes uploadPhoto2, and I want to confirm that tagging with the photo path still gives the listener the tag it expects.

One comment in the connection handler names loadChatData as the load that makes the first pull redundant. I reword it to "the first load" so it does not point at a specific method name. Elsewhere, the presenter contract loses its note about lifecycle forwarding order. Nothing in the activity depends on that wording, but onResume and onPause still call presenter methods in the same order as before.

Most of the value of a test here is the build itself, since every override must resolve. Beyond that, I would pin down a few behaviours. The receiver should be disabled after resume and enabled after pause. A 21012 packet with status 1 should set the typing title. Finishing the export dialog should close the screen, and closing it should restore selection mode. Each provider callback should still reach the presenter collection it touched before, meaning the photo holders, image refs, video holders and queued items.